The collect API interface declares its calls as returning `d_2`, an unclear type that other API interfaces in this package also use, alongside `ApiCall`. Calls should return standard RxJava `Observable` results, so callers can subscribe, compose and chain requests the same way across every service interface.

Today ICollectApis declares collectList and getFavoriteCourse as returning d_2 wrapping a BaseBean, imported from package c. That type's name is unclear. Sibling interfaces use it too, or the equally opaque ApiCall. I want every Retrofit service interface in this package to return rx.Observable so that callers can use the ordinary RxJava operators. So this edit only swaps the import and the two return types. The endpoints, the @Body BaseParams argument and the BaseBean generics all stay the same, including the leading "/" on favoriteCourse, which resolves from the host root.

Retrofit has to be able to produce Observable. That probably depends on an RxJava call adapter factory being registered where the Retrofit instance is built, and I still need to check that. Every call site that subscribed through d_2 must also move to Observable subscription. A test should confirm that both methods build requests against the same paths and that the responses deserialize into BaseBean of CollectListModel and of GuessYouLikeModel.